SdkDispatcher has become hard to read and easy to misread. The option-chain loop copies every variable into redundant locals. Several daily-limit checks write the long literal as `0l`, which looks like `01`. The event-ad dispatch uses an int as a yes/no flag. The `c_event` case repeats delayed-task cancellation logic inline. I'd like this tidied so the intent is obvious and future edits are less error-prone. Runtime behaviour must stay exactly the same: queue order, daily-limit results, task cancellation and log text.

Several parts of the dispatcher do simple things in a roundabout way. The loop that builds the `Queue<Callback<Boolean>>` uses an indexed `for`. On each pass it copies `options[i]`, `count`, `id`, `value` and `eventCallback` into fresh final locals, then passes those copies to the `OptionChain` constructor. The copies do nothing. The values go in as constructor arguments, not as captures of an anonymous class, so there is no effectively-final rule to satisfy. An enhanced `for` over `options` that passes `count`, `id`, `eventCallback` and `value` directly builds the same queue in the same order. The caller's `eventCallback` is still offered last after the loop.

The daily-limit code reads the stored timestamp with `SdkUtils.getLong(context, timeKey, 0l)`. It does this in the two option-switch branches and again in the two standalone daily-count methods further down. A lowercase `l` suffix is a known readability trap because it looks like the digit one. Switching to `0L` changes nothing at runtime, but a reader can no longer take it for `01`. I'm fixing all four sites together rather than just the one I happened to notice. Otherwise the copies drift apart and a later reader wonders whether the difference means something.

In `dispatchEventAd`, `fromQueue` is an int set to 1 or 0 from `params == null`. It is then compared with `== 1` in three places: the early queue check, the debug log's label choice, and the branch that may build a `ProgressDialog`. It is really a boolean, so I'll declare it as one, assigned straight from `params == null`. The flag is still computed once, before `params` is reassigned from the queue, so it still records where the call came from. The log strings "eventAd.queue" and "eventAd.direct" stay as they are.

The `c_event` case checks `delayedTasks.containsKey(option.value)` and calls `handler.removeCallbacks` with the stored runnable. I'd rather express that as one call, `cancelDelayedTask(option)`, so cancellation has a single definition. I still need to check whether a helper with that name and an option parameter already exists in this class. If it doesn't, I'll add one. Either way it must keep the guard: look up `option.value` and remove callbacks only when an entry is present. It must not hand `removeCallbacks` a null. Whether it should also drop the map entry is a change in behaviour, and I won't introduce that here. The comment saying the case cancels and then still traces stays true, because the case still ends in `break`.

I considered larger consolidation. The daily-count lookup is duplicated between the switch branches and the standalone methods, and that repetition is tempting to fold into one place. But those branches use different default limits and one of them writes back the count. Merging them widens the risk for a cleanup whose whole point is no change in behaviour. I'll keep this to local, mechanical edits.

Tests should pin down behaviour rather than style. A chain of several options should run its steps in order and finish with the caller's callback. `c_event` should cancel a pending task when its key is registered and do nothing harmful when the key is absent. The daily-max check should return true below the limit and false at it. A stale timestamp from before the start of today should reset the count to zero. `dispatchEventAd` called with null should take from the queue, do nothing when the queue is empty or busy, and still build the dialog only when `option.hasError()` is true.